Screens such as the parameter settings page send their server requests through `requestWithPackage2`, while the standard send call is `requestWithPackage`. Every request in the app should go through that one call, so that all requests are packaged and handled the same way.

Right now `ParamsSettingActivity` registers `allListener` under `DictateKey.KCommandSettingParams` or `DictateKey.KCommand_Parameter_Setting`. It then sends `AllRequestData.SetDeviceSomeInfo(...)` or `AllRequestData.getSettingParam(curDevImei)` through `requestWithPackage2`. The same pattern appears in many other places: login, device add/delete, group assignment, track queries, relay control, and the monitor screens. The monitor screens include the `SwitchRequest` calls. Having two send entry points invites drift, because a fix made in one path can silently miss the screens that use the other.

I will switch every caller to `requestWithPackage` and leave each listener registration and `DictateKey` untouched. The comments stress that the key must match the parsing branch, so changing a key would break response handling. I still need to confirm a few things:
- `requestWithPackage` accepts the same request objects.
- It packages them in a way the server accepts.
- `SwitchRequest` offers the same method.

A test should check two things. First, both settings calls still reach `allListener` under their original keys. Second, the responses still parse as `SetDeviceSomeInfoResponse` and `GetSetingparamInfoResponse`.